Several activities store the selected game type in a field called `sessionId` when they are created, then pass it to the theme helper on resume. The name suggests a login or server session, so readers misread what is being compared. Rename the field consistently across these screens so its purpose is obvious. Theme behaviour stays the same.

In MyContestActivity and the sibling screens (ChangePasswordActivity, AddCashActivity, KYCActivity, InvitedFriendListActivity, InviteFriendsActivity, PlayerPointsActivity), onCreate assigns `prefs.getSelectedGameType()` to a private `Integer sessionId`. It then calls `AppUtils.applyTheme` with that value and a fresh read of the same pref. onResume repeats the call with the stored value and the current pref, so the two can differ if the user switched game type while the screen was in the background. The field holds a game type snapshot, not a session identifier. The existing comments already describe it as the value captured at creation. I'm renaming it to `gameTypeAtCreate`, which says exactly that.

This is a pure rename. The pref reads, the "onCreate"/"onResume" tags and the call order stay the same. I could wrap the snapshot in a shared base-class helper, but that would change structure across many screens, and the goal here is clarity only. I still need to check the other activities for any remaining `sessionId` uses. No new test is needed beyond the build compiling and theme switching behaving as before.